The week's recipes sometimes fail to appear on the recipes screen. The reply can come back before the app's own recipes page has finished loading, and then the page's script is not there to receive it. The recipes should only be handed over once the page is ready.

At present, loadData in RecipesActivity calls webView.loadUrl for the recipes.html asset and then immediately calls fetchWeekRecipe. RecipesCallback probably answers by loading a javascript:loaderFood(...) URL. If that reply arrives before the page is loaded, loaderFood does not exist yet and the recipes are lost. So this is a race between the page load and the network reply. I could queue the reply inside the callback until some flag says the page is ready. It is simpler to start the request only from a WebViewClient's onPageFinished. Then no reply can arrive before the page exists. One edge case is that onPageFinished can fire more than once, for example on a reload, and each time would refetch. I accept that here.

The existing test reads the last loaded URL straight after setup and expects the javascript call. That no longer holds. The test should first pin down that the last loaded URL is file:///android_asset/recipes.html. Then it should drive onPageFinished through the shadow's WebViewClient and settle. Only after that should it check for the loaderFood call carrying each food from menu(0).